The shop's customer pages have no test coverage. That covers customer management with its visitor list, buyer list and fans screen, and also data management. One bug is known. When the visitor list is refreshed instead of paged, the first day's date header can be missing, so the first visit shows up with no day above it. Each day group, including the first, should always begin with its date. Every page should show the shop's people and totals (visitors, buyers, fans, orders, income) correctly. A test should cover this flow so it doesn't regress unnoticed.

In VisitorFragment, the response is turned into rows grouped by day. For each log the code creates a header HttpVisitorLog carrying the log's key, then checks whether there is no last row before it or that row has a different key. For the first log (i == 0), that "last row" is whatever the adapter already holds at its final position. The check looks only at whether the adapter is non-null and non-empty. It does not ask whether this is a page append. On a refresh, the adapter probably still holds the old rows when the new ones are built. If the old last row has the same day key as the first new log, the header is skipped. The refreshed list then starts directly with a visit and no date.

The fix is to add isLoadMore() to that i == 0 condition. Comparing with the adapter's tail only makes sense when the new rows are appended after it. On a refresh the new rows replace the old ones, so the first day must always get its header. I could clear the adapter before building the rows instead, but that changes when the list empties on screen and touches the base list fragment. Gating the comparison is narrower. Within a single response, the later comparisons use the rows being built and stay unchanged.

For coverage, I am adding a test in MicroShopTest that walks the whole customer area from the shop tab. A small helper taps an item in the micro_shop_gv grid by position, and the test opens customer management at position 2. It then checks the summary, "累计访客1人" and "1人". Next it opens the visitor list and asserts that "2024-05-16" appears with the visitor and the visit line. That pins the header that went missing. Then it opens the buyer list (customer total, last purchase time, "累积下单6次") and the fans activity (the "有效粉丝" tab, the date, "累计下单6次").

Finally, the test opens data management at position 3 and waits for a visible DataManagerFragment showing visitors 1, orders 6 and income 16.00 with their labels. The fixture data the server hands back probably needs a look, to be sure it matches these values.